The data-access base class that the filters and bookmark code depend on has an opaque name, `u1_2`, and its "load every row" method is just `I()`. This makes the filter signatures and DAO calls hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

In this filter, `AttributeFilter.loadValues` takes the loader as a `u1_2`, imported from `androidx.core.view`. The same type threads through several places: the `ExhibitorActions.filterItems` and `SectionAdapterDelegate.filter` interfaces and their implementations, the Kotlin `CityFilter` and `FacetFilter` overrides of `c`, `BookmarkBatchAction.target`, `BookmarkUpdater`, and `JanusLabelStore`, which extends it. Nobody reading `loadValues(prefix, u1_2 dao, flag)` can tell what the loader is. I'm naming the class `TableSyncBase` and its load-all method `allRows()`. Those are the names callers must use.

This is a pure rename, so every import, parameter, field, extends clause and call to `I()` must move together. Otherwise overrides stop matching their interface and the build breaks. The Java and Kotlin filters both extend shared bases, so their signatures have to agree. I'm deliberately leaving other short names such as `L` for a later pass. There's no new logic to test. A clean compile, plus the existing filter and bookmark-reset behaviour staying the same, is the check.